In MyInformationFragment, the check that sends the user back to the login screen when the server reports a bad token compares against a bare number, 20005. Readers cannot tell what that means, and the fragment can drift from the rest of the app if the code changes. The value should come from the shared place where server result codes are defined.

When the user-info response comes back, the fragment parses the user and saves it together with the stored token in one branch. In the other branch, if resultCode equals the literal 20005, it starts LoginActivity. That literal is a magic number. The project already has an api package with result-code handling, so I'll import HttpResultCode and compare against HttpResultCode.TOKEN_ERROR_CODE. I still need to confirm that this constant exists and holds 20005. If it does not, the behaviour would quietly change. I am not going to add a private constant in the fragment, because that would just move the duplication.

No other logic changes: the success branch and the login redirect stay as they are. A test should check that a response with the token-error code still opens LoginActivity and that other codes do not. Other screens that use 20005 directly probably deserve the same cleanup, but that work is separate.